When an XML load fails after an earlier one succeeded, the view and interpolation buttons stay enabled, so the user can act on stale or missing data. Viewing or interpolating can also throw before the VRML output is closed, which leaves it open. After a failed load, both actions should be unavailable. The VRML output should always be closed once viewing or interpolation ends, however it ends.

Today carregaXMLButtonClicked enables viewButton and interpolationButton when converter.carregarXML() returns non-null. On null it only sets the failure text on genericLabel, so a successful load followed by a failed one leaves both buttons enabled while parametro is now null. The comment already says null means failure, so I want the null branch to disable both buttons too. That keeps the UI state tied to the latest load and not to history. In visualizaButtonClicked, abrirVRML, gerarPlanos and fecharVRML run in sequence, so any exception from gerarPlanos skips the close. interpolaButtonClicked catches only NumberFormatException and calls fecharVRML after the try, so other exceptions escape before the close, as its own comment admits.

The simplest fix is to wrap both bodies in try/finally around fecharVRML and keep the existing NumberFormatException dialog. I prefer that to adding more catch clauses, because the point is a guaranteed close, not swallowing errors. The loader side also needs checking. carregarXML probably has to return null for malformed point data, like a short line or a point without a Y coordinate, and close its reader, so that the disable path is reached and not an uncaught exception. A test should load a valid file, then an invalid one, and assert that neither button is enabled. That includes the case where a point lacks a coordinate.